The onboarding screen's pager is built from the old slider adapter in the onboarding package. The seeding code that fills in the default school data now expects a different adapter, one that also handles language choice and the "load defaults" button on the last page. The onboarding screen should show those pages: four of them, with the last one letting the user pick a language and load the default data. The database should also be ready before any of this runs, so that first-run seeding does not depend on some other screen having opened it.

Right now OnboardingActivity creates a SliderAdapter in onCreate, hands it to the sliderViewPager, and draws the page dots by reading adapter.slides.length. The seeding side has moved on. DataPopulator now takes an OnboardingAdapter as its holder, and that adapter owns the pages, including the language card and the button that starts the default-data load. So the activity has to switch to OnboardingAdapter, both in the sliderAdapter field and in the local variable inside the dots method. The dot count should come from that adapter's titles array, since it has no slides array. I'm keeping the field name sliderAdapter so nothing else that refers to it has to change.

The last page writes into the database right away when its button is pressed. Because of that, I'm calling CCEDatabase.getInstance(getApplicationContext()) in onCreate, right after super.onCreate and before setContentView. Using the application context keeps the singleton from holding on to the activity. MainActivity gets the same early call, so both entry points open the database the same way no matter which one the user lands on first.

The dots loop still has to match the page count. If titles and the real page list ever disagree, the indicator will be off, so I'll check that getCount matches titles.length. A test should cover this on a plain host: there are four pages, the first one hides the language container, and the last one shows "Add your class". Picking Marathi in the dialog should store "mr" under my_lang. Pressing the load button should push the progress bar to 100 and create the default rows.